Several activities hand their network replies to observer classes with the same generic names, such as CollectQuestionObserver, CancelCollectObserver and PathPdfObserver. Each activity's version takes different constructor arguments and updates different screens. The shared names collide or at least make it unclear which version a call site uses, and the same job is named inconsistently across screens. Each activity's reply handlers should have a distinct name that shows which screen owns them. Collect, exclude, PDF, report, re-practice and submit behaviour must stay exactly the same.

ExerciseActivity builds its requests with plainly named observers: KnowledgeSubmitObserver and RePracticeObserver for submit and re-practice, ExamReportObserver for the report, PathPdfObserver for the PDF download, and CollectQuestionObserver and CancelCollectObserver for collect and exclude marks. ExamThesisActivity and ExerciseAnalyseActivity use the same simple names, and ExamThesisActivity's take different signatures. ExamThesisActivity calls CollectQuestionObserver(this), while ExerciseActivity passes collectType, item, the activity and position. ExerciseAnalyseActivity calls its cancel handler CancelCollectQuestionObserver. Keeping these apart by name alone does not work once they share a package, and it is confusing to read.

I prefix every observer with its owning activity, so ExerciseActivity uses ExerciseActivityCollectQuestionObserver, ExerciseActivityCancelCollectQuestionObserver, ExerciseActivityPathPdfObserver and so on. I could merge them into one observer with overloaded constructors, but their bodies touch different activity fields and views, so a merged class would be a tangle of type checks. Nested classes would work too, but top-level classes with a screen prefix are easier to search for. The cancel handler also takes the more descriptive "CancelCollectQuestion" name so it matches the collect one.

The moved collect and cancel logic stays as it is. Type "3" toggles question.exclude and ivClear, and any other type toggles question.collect and ivFavor. The collect handler only updates the icon when activity.mNewPage equals position, so mNewPage has to stay reachable from the new class. Every call site in ExamThesisActivity and ExerciseAnalyseActivity also needs renaming, including the comment that mentions PathPdfObserver, and I still need to check that no stale reference or old class remains. The build should pass, and a test should confirm that collecting, excluding and cancelling still set the same "0"/"1" flags and icons, with the collect icon unchanged after the user swipes to another page.